The layout misjudges which screen is showing. Whether the welcome screen is current, and whether the secondary content may show on the main screen, is decided against the wrong identifier. So both checks can be wrong even when that screen is open. They should follow the current destination.

In the layout lambda, when a current `destination` exists, `onWelcome` is decided by comparing `IpNetworkParser.routeId(...)` for `WelcomeRoute` against `destination.route.id`. The same comparison for `MainRoute` clears `showsSecondary` when they differ. `routeId` is the hash of the route serializer's serial name, so it is the id a destination gets from its serializer. That id lives on the destination itself, not on whatever `route` refers to. Comparing against `destination.route.id` probably never matches, which leaves `onWelcome` false and always clears `showsSecondary` on the main screen. I compare both checks against `destination.id` instead. I am not changing how `routeId` is derived, because that hash is what the navigation graph uses elsewhere.

The null-destination branches stay as they are: `onWelcome` falls back to `booleanValue`, and the secondary check uses it too. Other uses of `destination.route.id` in the project still need a look. A test should cover three cases. On the welcome destination, `onWelcome` is true. On the main destination, `showsSecondary` is not forced off. On any other route, it is false.